Every listener the copying executor registers handles its events the same way. "PFXImported", "PFXExported" and device-update events ("UpdateDevices", "DeviceForImportFounded") are turned straight into store messages, so the executor cannot tell which flow an event came from. It also cannot add flow-specific handling. Each listener (cancel-on-import, scan-QR, device updates, remote PFX exchange) should handle its events through its own step in the executor, so each flow's reaction can change independently. Today's user-visible results must stay the same.

Right now each anonymous listener's `onEvent` switches on the event name and launches a coroutine on `Dispatchers.Main`. Inside it dispatches a `CopyingMessage` directly. `HandleRemoteImport(params)` comes from three different listeners, `HandleDevicesUpdate(params)` from the device listener and `HandleRemoteExport(params)` from the remote PFX listener. Because the same message is dispatched from several places, whatever receives it sees a `HandleRemoteImport` with no hint of which flow produced it. Per-flow logic would have to be crammed into one shared path.

I'll have each of these branches call a dedicated executor method named after its listener and event. Those are `listenCancelOnImportEventOnEvent2`, `listenScanQrCodeEventOnEvent2`, `listenDeviceUpdateEventOnEvent1`, and `listenRemotePfxImportEventOnEvent1` and `...Event2`. The launch on `Dispatchers.Main` stays in every branch. The "CancelOperation" → `abort(Cause.CanceledByUser)` branches, the "ScanQRCode"/"GeneratedPassSuccessfully" → `onScanQrCodeRequired()` branch and the `else -> Unit` fallthrough stay as they are. I considered adding a source field to `CopyingMessage.HandleRemoteImport` instead. That would widen the message type and push branching into the reducer, whereas executor methods keep side-effect decisions in the executor.

I still need to confirm that these methods exist in the executor. By default each should dispatch the same message as before so nothing regresses. One thing to watch: "PFXExported" goes to a method with "Import" in its name. That method must still dispatch `HandleRemoteExport`, not the import message. Tests should check that each listener's events still produce the expected message, that cancel still aborts with `CanceledByUser`, and that unknown events do nothing.